The exception variable names in the VirusScanner class are scattered and meaningless: ey, er, eff, ee, ym, er2, ew, eess, ddd, err3, err5, ex6, and a local named size3 where no size1 or size2 exists nearby. None of these handlers ever reads the caught exception, so the varied names suggest differences that are not there and make the code harder to read and review. I want the caught exceptions and that file-size local to have consistent, ordinary names, with no change in behaviour. Future edits to these handlers should then be easier to read.

Right now almost every try block in VirusScanner that wraps Main.m.display.vibrate(1000) has a catch clause with its own made-up variable name. The same is true of the blocks that close readers, read files and write CRC entries. No handler body uses its variable. Each one either returns true, calls System.gc(), or does nothing. The names carry no meaning, and because they vary a reader has to check each one to confirm it is unused. Separately, in the loop that writes CRC temp data, a local holds fcon.fileSize() under the name size3. The suffix is unclear, and it wrongly suggests there are companion variables.

Java scopes a catch parameter to its own handler. So every one of these can be called ex, including handlers that sit next to each other or nest. Around line 571 an inner catch sits inside a try whose outer handler also catches Exception. The inner catch is finished before the outer one begins, so both can be named ex without clashing. What I do need to check is whether any of these catch blocks sits inside a scope that already declares a local called ex. The compiler would reject that as a redeclaration, so I will compile to confirm. The same applies to renaming size3 to size: I need to be sure no variable named size is already in scope at that point in the loop. Field access via this would not conflict, but a method-level local or parameter would.

I could drop the variables entirely, but this code probably targets an older Java that requires a named catch parameter, so a plain ex is the right choice. I am keeping every handler body exactly as it is: the return true statements, the System.gc() calls, and the empty blocks. Changing them would turn a pure rename into a behaviour change.

I am not touching anything else. The writeUTF(NameCodec.encode(fullName)) call, the writeLong calls, and the order of fields written to crcTempOutput all stay the same. Only the name of the local passed to the first writeLong changes. Nothing outside this class refers to local or catch names, so no other file needs editing.

For testing, the main guarantee is that the class compiles and behaves identically. A useful check is that a scan over a known set of files produces the same CRC temp output as before, byte for byte: same encoded names, sizes, and timestamps, in the same order. Another is that the detection paths still return true and trigger vibration as before. Beyond that, a clean compile is the real test for this change.